Vault recovery leaves resources open after it runs. Each batch leaves its database handle open once deleted files are removed, and the background worker thread stays alive after the last batch. Recovery should release both so handles and threads don't pile up across runs.

In VaultRecoveryCallback, the result handler opens an SQLiteDatabase, deletes each FileNode through vaultDatabaseHelper.deleteFileFromDatabase, and then calls loadNextBatch. Nothing closes that handle. loadNextBatch stops when the file list is null or empty and calls listener.onSuccess2(null). Otherwise it sends a runnable to executor. The executor is never shut down, so its thread outlives the recovery. I'll close the database with vaultDatabaseHelper.closeDatabase right after the delete loop, inside the same block that obtained it. In the stop branch I'll call executor.shutdown() before notifying the listener.

Shutting down the executor means a later recovery on the same callback would be rejected when it executes. So before executing I'll recreate the executor with Executors.newSingleThreadExecutor() if isShutdown() is true. That also needs executor to be non-final, which I should check. A test should confirm three things: the database is closed after each batch, the executor is shut down when an empty batch arrives, and a fresh recovery run still runs its runnable.